The instrumented test KDoc comments in LoginTest and AccountTest, and probably other test classes, begin with internal tracking labels such as "J2:", "J5:", "J62:", "J6 (issue 4):" and "Issue 4:". These labels point to a planning scheme that means nothing to someone reading the test suite. The prefixes should be dropped so that each comment opens with the plain description of the behaviour the test pins down. Without the labels, the tests describe themselves, and the suite no longer depends on an external numbering that can go stale or be misread.

Each test in LoginTest currently has a one-line KDoc that starts with a label. customerLogsIn opens with "J2 (issue 6):", loginRefusals with "J2:", staffBindsAccount with "J3:", updateDownloadsApk with "J5:" and hiddenTestLogin with "J62:". After the label comes a useful sentence about the journey under test, such as the SMS-code login reaching home or the demo phone with 666666 switching BASE_URL_TAG to TEST_URL_TAG. The label adds nothing the reader can act on. Two different tests share the J2 prefix, and "issue 6" and "issue 4" refer to something that lives outside the code.

The simplest fix is to delete the prefix and leave every sentence as it is. I considered rewriting the labels as a different kind of reference, or moving them into test names or annotations. Both options keep the same opaque numbering alive, so stripping it is cleaner. The sentences already stand on their own because they begin with a lowercase subject ("a customer logs in…", "the demo phone…"). I keep them exactly as written so the meaning cannot drift.

The same cleanup applies to AccountTest, whose comments carry J4, J7, J8, J9, "J6 (issue 4):" and "Issue 4:". Other test classes probably use the same scheme, so I should search the test sources for the J-number and issue prefixes and remove them all in one pass. Only comments change. No test body, assertion or annotation is touched, so the tests' behaviour cannot change. There is nothing new to test. Running the suite is still worthwhile, just to confirm it compiles and passes as before.